When device setup finishes and the device supports the practice project, the success step sends the user back into scanning that device instead of opening the practice project intro. Supported devices should land on the intro; all other cases should still go to the scan start.

Today ShowPracticeProjectOrExit checks isPracticeProjectSupported together with a non-null pendingDeviceId. When both hold, it navigates with DeviceStore.ScanEventType.ScanDevice(pendingDeviceId), which drives the flow back toward scanning rather than the intro. Otherwise it sends ScanStart. The repeated null check is still needed so the event gets a non-null id, and a null id must keep falling through to ScanStart.

DeviceStore now lives in the device package as a Java interface, and its event types include an OpenIntro class that carries the device id. I'll switch the import and send OpenIntro(pendingDeviceId) in the supported branch. Because the Java no-data events are singleton classes rather than Kotlin objects, the fallback has to reference ScanStart.INSTANCE. SetupSuccessUseCase already imports device.DeviceStore, so eventBus has the new type. A test should check that OpenIntro carries the pending id when the device is supported. It should also check that ScanStart.INSTANCE is sent when the device is unsupported and when the id is null.